The abstract ad view base class has fallen behind the native ad model, the debug service and the ad settings it depends on. It still calls accessors and binding methods under names those types no longer use, so the view no longer builds. I want it working against the current ad API with the same behaviour as before. That covers the icon, call-to-action, body and label text, the AdChoices container, click registration, media and cover image, the receive report, and the debug priority suffix on the label. Every ad format that extends this view depends on it.

Today the view reads ad fields and drives the ad's lifecycle through an older vocabulary. `setAppIcon` reads `appIconUrl`, the call-to-action uses `ctaText`, and the body uses `body`. Reset calls `onReset(forced)`. `bindAd` gates on `isValid`, decides on the AdChoices container with `isCustomLayout` and `bindChoiceContainer`, and registers clicks with `bindClickViews`. Media goes through `reportReceive`, `bindCommonData`, `hasMedia` and `imageUrl`. The label's debug suffix comes from `AdDebugService.isShowAdDebugInfo()` plus `placementInfo.priority`. None of these match the ad type and services as they stand now, so the job is mostly a mapping, one call at a time.

Most of the mapping is direct. The icon, CTA text and body come from `iconUrl`, `callToAction` and `description`. Reset becomes `unregisterView(this)`, and the forced flag no longer reaches the ad. The loaded check becomes `isLoaded`. Click registration becomes `registerViewForInteraction(this, mCallToActionBtn, getClickViews())` with the same arguments. The AdChoices branch keys on `isInhouseAd`: a third-party ad shows the container and binds it with `bindView(mChoiceContainer, ID_AD_CHOICE_LOGO)`, and an in-house ad hides it. The receive report becomes `sendShowEvent(it.isVideoAd, true)`. It still fires before the media decision, so the comment about reporting regardless of media stays true. Binding the media becomes `registerView(mMediaContainer)`. The cover URL comes from `bytedanceAd?.getCoverUrl()`, and an empty result still leaves the image view untouched.

Two spots need more care because the meaning could drift. In `shouldShowMedia`, "has media" becomes `content != null`. The restricted-media gate now reads `AdServiceLocator.getAdSettings().videoAdConfig.value`. A restricted ad was suppressed when `isRestrictedMediaAllowed()` returned false, and now it is suppressed when that value is not exactly true. A null or unset value therefore suppresses media, which matches the old default-deny. The debug label switches to `DebugService.isDebugModeEnabled()` and appends `placement` rather than a nested priority. That is only right if `placement` carries the priority the comment promises ("Ad,3"), and I still need to check what it actually holds.

There are two Kotlin typing issues. `findViewById` now comes through as nullable for the call-to-action button, layout and image, the main image and the media container. Those fields are non-null and used without checks, so I assert with `!!`. A layout missing one of them then fails at inflation, not at first use. Views that are optional, such as the divider, play icon and duration label, stay nullable. `mContext` becomes `lateinit`. That is probably because the constructors assign it through a shared init path that the compiler cannot prove runs. I should check that every constructor does set it before anything reads it.

Other things need a look as well. Any subclass that overrides `bindAd`, `bindMediaContainer`, `shouldShowMedia` or `loadImage` may still call the old names. `AdSourceUtils.isRestrictedMediaAd` has to accept the current ad type. The layouts need an `ID_AD_CHOICE_LOGO` view inside the choice container. A small helper for setting visibility and text on views a layout may lack is arriving at the same time, and subclasses with optional views may want it.

Tests should pin down several things. An ad that is not loaded is ignored by `bindAd`. An in-house ad hides the AdChoices container and a third-party ad shows and binds it. The show event fires whether or not media is shown. A restricted-media ad shows media only when the video setting is true, and null counts as false. The label gets the placement suffix only in debug mode and only when the label is non-empty. Reset unregisters the view and clears `mAd`.